The ready-go countdown test pauses the Robolectric choreographer so the progress ring fills as the clock advances. It then moves the main looper forward a whole second in one jump for each number. With the choreographer paused, a single jump like that probably does not draw the frames the ring animation needs. The test's claim that the ring fills steadily is then unreliable. The test should move the clock in a way that lets each frame be drawn, so it checks the countdown and the ring faithfully.

Today the test calls idleFor(Duration.ofMillis(1000)) once per countdown step. It does this five times while checking that the number drawable changes, that pb stays visible, and that progress rises each second. It then does two more steps to check the zero frame and finishing. Because ShadowChoreographer.setPaused(true) is set, frames follow the clock. A single large idle probably runs only one frame callback at the end instead of one per frame interval. That means the ring's animated progress may not move the way a real device would move it, and the "progress > lastProgress" check becomes fragile. I'll add a small static helper that moves the main looper forward in 20 ms steps, 50 of them, so the total is still one second but the choreographer draws at every step. I'll use it in all three places that jump a second.

I prefer a helper to inlining the loop because the same second-long advance is repeated. The ICDollContentLayoutTest gets the same frame-by-frame treatment inline, since there it happens only once. The expected values stay exactly as they are: number drawables looked up from getHashMapReadyGoNumberRes, ic_ready_go_number_0 with pb and tv_ready gone, not finishing at zero, and finishing one second later. Only the way time advances changes, and the total elapsed time at each assertion is the same as before.